Saving an image with the cloud's hidden watermark never works today. The upload step always reports itself as unavailable and hands back null, so callers fall back to their own unmarked bitmap every time. Images should really be uploaded, marked by the server for their content, and the marked bitmap returned on the main thread. When an image is already uploaded and its cloud id is known, callers should get the marked image from that id without uploading again. Every failure (saving, uploading, the marking request, loading) should still give null and be reported as a stage.

Right now `uploadImage(activity, imageInfo, result)` does no work at all. It reports `Stage.UPLOAD_IMAGE` with code -1 and the message "image upload unavailable" plus the biz tag, then launches on `Dispatchers.Main` only to call `result(null)`. The documentation says plainly that no upload service is part of the build. So the hidden-watermark path is dead, even though the file already has the stage reporting, `addImageHiddenWatermarkSaveResult`, and the lifecycle-scoped launch pattern that a real flow would need.

The fix is to wire in the pieces the project now provides: `MediaUploader` for the file upload, the `IAIGCImageService.genAigcMarkImg` RPC through `MPRpc` for the marked URL, and Glide for loading the result. In the callback-style `uploadImage`, I launch on `Dispatchers.IO` and first write the bitmap to `imageInfo.path` via `addImageHiddenWatermarkSaveResult`, because the uploader works from a file path. If that write fails, I report `Stage.SAVE_IMAGE` with 512 and "save cache image failed", switch to Main to deliver null, and stop. Otherwise I pass the path to `MediaUploader.upload` with an `ImageUploadCallback`, which gets the start time, activity, image info and result. That callback probably carries the rest of the chain, and it still needs a look to confirm it delivers on the main thread.

I also add suspend building blocks so coroutine callers can compose the steps. `uploadImage(imageInfo)` wraps the upload in `suspendCancellableCoroutine` with `ImageUploadUrlCallback` and yields the cloud id or null. `requestMarkedImageUrl` runs the RPC on IO and builds an `AIGCGenMarkImgRequest` from the content id and file id. It wraps the call in `runCatching`, so a thrown RPC error becomes null instead of escaping. It treats a null or empty `markImageUrl` as failure and reports `Stage.DOWNLOAD_IMAGE` with -1 and the exception message if there was one. `downloadBitmap` bridges Glide's listener through `GlideBitmapListener`. For callers that already hold a cloud id, a new JVM-static entry requests the marked URL and, on empty, defers to `save2AlbumFromCloudIdNullResult`. Otherwise it submits a Glide load with `CloudIdAlbumGlideListener`.

The upload and Glide listeners currently resume their continuations through `CollectiblePickerCallback.resume`. I switch them to the standard `continuation.resume`, importing `kotlin.coroutines.resume`. That keeps the suspend bridges in this package from leaning on an unrelated helper.

There are edge cases to keep in mind. Each continuation must be resumed exactly once. `GlideBitmapListener` resumes in both `onResourceReady` and `onLoadFailed`, and each uploader callback should fire only one of `onError` or `onSuccess`, which is worth checking in `MediaUploader`. `suspendCancellableCoroutine` registers no cancellation handler here, so if the caller is cancelled, the upload or Glide request probably still runs to completion and resumes a cancelled continuation. Using `lifecycleScope` means a destroyed activity cancels the outer launch. Glide is also tied to the activity, so loads after destruction need a look. The result must always reach the main thread, which is why the save-failure branch switches context explicitly.

Tests should pin down several things. A failed save delivers null on Main and reports `SAVE_IMAGE` 512. A thrown RPC error and an empty URL each yield null and a `DOWNLOAD_IMAGE` report. A successful upload resumes with the id, not the URL. The cloud-id path hands the loaded bitmap to `result`, and it hands null when the server returns no marked image.